The new-home deal tests leave three flows of the 新房交易 work untested. A deal's 联系人 screen should show the customer's name, his phone behind 查看电话, the ID card number the subscription kept behind 查看身份证, and 拨打 should dial his number. A sold deal should be archivable through 门店归档, show up among 我的交易's archived deals, and come back to the 新房交易 list through 门店取消归档. A long 驳回原因 on a sales confirmation's records must show in full over several lines, never cut off. These need coverage so regressions in them are caught.

Right now the test class follows a subscription through to a deal, checks the advance detail, and has a sales confirmation rejected with the short reason "签字不清". It never opens the deal's 联系人 screen. It never archives anything. It only checks that the records screen's text list contains "驳回原因：签字不清". A reason that short fits on one line, so the test can't tell whether a long reason gets truncated by maxLines or an ellipsis. I also call performClick on the review list's deal row, which skips the visibility and enabled checks a real tap goes through. The sibling DealJobsTest is moving its clicks to AppRun.tap, so I'll do the same here.

For the contact screen, I extend the first test, where the deal belongs to 钱多多 with phone 13900139001. From the store detail I tap R.id.contact and expect DealNewContactPersonFragment to start. Then I tap 查看电话 and R.id.id_card, and wait until the texts include "客户：钱多多", the phone, and "身份证号：11010519491231002X". The ID number has to come from the subscription, so dealOfSubscription probably has to enter it when it adds the customer. That is what the new customerWithIdCard helper in DealJobsTest is for, and the wiring still needs a look. Tapping iv_call should produce "tel:13900139001" through the existing dialed() helper.

Archiving goes at the end of the sold-deal test. I use more(sold, "门店归档"), then accept the dialog. Both archive and un-archive show a 确定 confirmation, so I'll add a small helper, confirmed(). It takes AppManager.currentActivity(), waits for a 确定 view on it, and taps that. After the "归档成功" toast, the backend's /app/deal/news/page should no longer contain the code. That checks the server state directly, not whatever list happens to be on screen.

To reach the archived deals I build MainActivity, tap ll_navi_profile, and wait for "查看已归档交易>". I open the next container and wait for the deal's row with settle(). Then I tap it to reach DealNewStoreDetailFragment and run 门店取消归档 with the same confirmation. Once "取消归档成功" shows, dealList("100104", "新房交易", code) proves the deal is back on the list. I keep the archived row in a one-element array so the waitFor lambda can assign it.

For the rejection, I replace the short reason with a long one in a REASON constant, shared by the entry, the backend poll, and the displayed-text check. Checking that the text contains the reason isn't enough, because getText returns the full string even when it's ellipsized. I need the actual layout. So I find the TextView that starts with "驳回原因：" and assert getLineCount() > 1. I also assert that getLayout().getEllipsisCount on the last line is 0. That covers both a single truncated line and a multi-line view clipped at its end.

Real line measurement needs Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). Without it, text widths are probably not reliable enough for line counts to mean anything. I'll also save a screenshot to target/screens/sale-confirm-records.png so the records layout can be checked by eye. That throws IOException, so the test method declares it. The existing checks for the rejecter's name and the operation date stay as they are.